Two things go wrong in the results and compute windows. Computing an optimization trial from the compute controls does not behave as it does when a forecast's optimization starts. There is no progress window for the trial, and the trial is not actually started. Also, graphing a single junction or sink shows only that element's own series. The flows entering it are left out, and those are what a user needs to see to understand a confluence or an outlet. A trial compute should open its progress dialog and run. A lone junction or sink should get a graph that includes its inflows.

The compute entry point in DialogManager switches on the compute type. FORECAST submits a ForecastBatchTask, DEPTH_AREA submits a DepthAreaBatchTask and MONTE_CARLO submits a MonteCarloRunTask. Any type without its own case goes to openRunDialog(name, type). A TRIAL therefore lands in the default branch and is treated as an ordinary run. An optimization trial needs its own progress dialog and its own start action, so that path is wrong for it.

For a TRIAL I'll look up the OptimizationAnalysis by name through the project's optimization manager. I'll open an OptimizationDialog on it the same way a forecast's optimization does, then submit an OptimizationToggleTask(name, true) to start it. If no analysis carries that name, the branch does nothing. That beats opening a run dialog for something that isn't a run. The dialog's visibility follows the existing headless flag, setVisible(!headless), so the task is still submitted in headless use but no window appears. The imports for OptimizationAnalysis and OptimizationToggleTask come with this branch.

In showGraphs, apart from the early return when headless, every selection goes through displayInfos. That method fetches each element's ResultData and makes one entry per parameter. So a junction is drawn only from its own parameters. JunctionGraphDialog and SinkGraphFrame are meant to draw the inflows as well. I want them used only when exactly one element is selected and that element's results report ElementType.JUNCTION or ElementType.SINK. Mixed or multi-element selections stay on the generic graph, because the dedicated windows are built around a single element.

To learn the element type I need the same per-type lookup that displayInfos already does inline. That lookup is a switch over RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS, returning null otherwise. I'll move it into a private static results helper and call it from both places, rather than copy the switch. The dedicated windows take the compute object, not its name, so I'll resolve it with findCompute(type, computeName). I still need to check that findCompute returns null, rather than throwing, for an unknown compute. If the compute is null, or the results are null, or more than one element is selected, the code falls through to the generic path unchanged. The junction window is registered and then its initContents is called. The sink frame is registered and then its showFrame is called. Both go through register like the other managed windows.

One cost is that the single-element check fetches results once more before displayInfos fetches them again. That only happens for a single element that is not a junction or sink, and every lookup passes false as its last argument. That is probably cheap enough.

Tests should pin down four things. Computing a TRIAL whose analysis exists submits the toggle task, and no run dialog opens. An unknown trial name does nothing. In a non-headless setting, graphing a single junction registers a JunctionGraphDialog and graphing a single sink registers a SinkGraphFrame. A two-element selection that includes a junction, or a single subbasin, still takes the generic displayInfos graph. A further check that the extracted helper returns the same results as the old inline switch for each compute type would guard the refactor.